Starting a write DB operation inside a read operation is supposed to fail with a clear IllegalStateException. Instead, callers get a different, confusing exception from the lock cleanup, which hides the real message. Separately, after an operation finishes, the nesting count and pending sync urgency are checked only after the lock is released, so another thread can change them at the same moment and the decision to sync can be wrong. I want the intended error to reach the caller unchanged, and the end-of-operation sync decision to be made while the lock is still held.

Right now the read-to-write upgrade guard sits inside the try block, after the sync task delay and inside the op.writeOp branch. When it throws, the finally block still runs. Because op.writeOp is true, it calls lock.writeLock().unlock() on a write lock this thread never acquired. That probably raises IllegalMonitorStateException, which replaces the IllegalStateException we meant to throw. So the guard's message, the one that tells a developer to start nested operations as write operations, never reaches anyone. The fix is to run the guard before the try, right after the database is opened. A throw at that point skips the finally completely. No lock has been taken, so nothing needs releasing. The outer read operation still holds its read lock and releases it normally on its own exit.

The second problem is ordering in the finally. It unlocks first and only then reads lock.transactionCount and lock.syncUrgency to decide whether to call syncDb and lock.reset(). The class comment says those are plain fields, so reading them after the lock is released lets another thread start an op or change the urgency between the unlock and the check. I'll reverse the order and nest it. An outer try does the count and urgency check, with syncDb and reset still under their own try/finally. Its finally releases whichever lock the op took. The lock is then always released, even if syncDb or reset throws. I'll also reword the TransactionState comment to say the fields are accessed while the lock is held.

One consequence needs checking. syncDb now runs while this thread holds either the read or the write lock. If syncDb, or anything it calls, takes the write lock on the same state while we hold only the read lock, that would block on the upgrade problem the guard exists to prevent. I need to read syncDb's implementations to be sure it only schedules work, as the debouncer naming probably suggests.

Tests should cover three cases. First, a write op nested in a read op throws IllegalStateException with the expected message, not IllegalMonitorStateException, and afterwards the read lock is fully released. Second, a syncDb that throws still leaves the lock released and the state reset. Third, the sync decision for the outermost op is made before the lock becomes available to other threads.